The drawer search bar does not keep up with the launcher's settings or the system theme. Its Google, local or Sesame icon and its mic icon are fixed when it is built. After the user picks an icon pack, turns fallback search on or off, or switches night mode, the bar keeps its old look until the launcher restarts. It should refresh its icons when these settings change and redraw when the theme changes.

Right now the Application class only sets up the lazy `launcherPrefs` holder and the device profile. It also registers a receiver so that a font scale or density change ends the process. Nothing watches the search-related preferences, and nothing tells views about a configuration change that does not end the process, so the bar is only as fresh as the moment it was inflated. I want one shared state object, built lazily from `LauncherSettings` the same way as the prefs. It should read the fallback-search, icon-pack and drawer-search-bar keys and fan changes out to subscribed bars. The subscriber list has to live somewhere global, so I'm putting a static `CopyOnWriteArrayList` of `LauncherStateListener` on `App`. The copy-on-write choice means a bar that removes itself while being notified cannot break the loop. A static `removeStateListener` lets a bar unsubscribe when it detaches. For theme changes, I'm overriding `onConfigurationChanged` to call `ColorCache.themeChangedKey.notifyChanged()`.

The state object has to hold its preference listener in a field, because SharedPreferences keeps only a weak reference to it. Views probably still need to register and unregister on attach and detach; I'll check that the bar does this. A Robolectric test should start the launcher, set `pref_icon_pack` and `pref_use_fallback_search`, and check that the bar's icon drawables switch from the original art to the monochrome and local art. It should also cover the Sesame case.